In FileRulesTest, the local variable `f0` names the CFile used to check that copying a file into another spelling of its own folder is a no-op. The name says nothing about the file. Give it a name that states its role so the test reads clearly.

The test builds `f0` as a CFile for "d/e/f.txt" under `src`. It asserts that `copyTo(src.getPath() + "/d/e/")` returns true, because this is just another spelling of the file's own folder. It then checks that the file still holds "f". The name `f0` looks like a counter or a leftover, and next to `d`, `src` and `dst` it does not tell the reader that this is the deeply nested file inside `d`. A name like `nested` says that directly, and the assertion message now reads naturally with it.

This is a pure rename inside one test method. The constructor arguments, the path string passed to `copyTo`, the assertion messages and the expected content stay the same, so the test's behaviour does not change. I need to update all three uses: the declaration, the `copyTo` call and the `toPath()` read. I should also check that no other local in the method is already called `nested`. No new test is needed; the existing assertions still cover the no-op copy.